Every "process_object_query" request currently turns into a worklist query, whatever kind of query the client asked for. Purge requests have no transformer at all. The query's "type" parameter should decide which query class is built, and "process_command_purge" should become a Purge request, so that clients get the query they asked for.

ServiceRequestTransformer's static setup puts "process_object_query" into the transformers map five times: QueryGeneral, QueryAllObjects, QueryProcesses, QueryProcessTree, and later WorklistQuery. A HashMap keeps only the last put, so transform() always builds a WorklistQuery. The other four entries are dead. I don't want to invent new request-type strings for each kind, because clients already send "process_object_query" and the query classes carry their own type constants. So I'll keep one entry that reads the QueryGeneral.TYPE_PARM_NAME parameter. It compares that value against QueryAllObjects.ALL_OBJECTS, QueryProcesses.PROCESSES, QueryProcessTree.PROCESS_TREE and WorklistQuery.WORKLIST_QUERY, and falls back to QueryGeneral. The fallback also covers a missing or unknown type. Using equals on the constant keeps a null parameter harmless. I'll drop the duplicate puts and register "process_command_purge" to return a Purge.

The test in QueryRequestsTest should call initializeTransformers(). It should then check that a query with type QueryGeneral.GENERAL_QUERY transforms to exactly QueryGeneral, not a subclass. It should also check that a purge request yields Purge. Before this fix, the query case would have produced WorklistQuery.